Our multi-role listener classes, such as TordaNixListener, implement a project-local ActionCallback interface. That interface lives in several different packages across the codebase. These objects are meant to be passed directly to RxJava subscribe calls as consumers. They should implement the standard RxJava callback type, so they plug in without adapters and share one consistent contract.

TordaNixListener currently implements app.functions.ActionCallback alongside TordaNixActivity.BrowseModeListener. Its accept method dispatches on type: 0 casts target to CommentListPresenter and any other value casts it to SearchUserPresenter. The ActionCallback interface is duplicated under several packages (app.functions, functions, callback, callbacks), yet each copy is just an accept(Object) hook. Meanwhile the project already imports io.reactivex types like Disposable. I'll replace the import with io.reactivex.functions.Consumer and implement raw Consumer. The existing accept(Object) should then satisfy it unchanged. I'm not building a shared local interface, because that would still need adapting wherever RxJava expects a Consumer.

Consumer.accept declares throws Exception, and an override may throw less, so nothing in the body needs to change. The same swap applies to the sibling listeners. The Kotlin ones get Consumer<Any?>, and ResponseMapper becomes Function<Any?, Any?>. The call sites probably still need a look for leftover ActionCallback references, and the old interfaces may become unused. A test should subscribe an instance to an Observable for both type values and check that the right presenter is reached.